The preview code passes around a box-with-constraints scope under the unclear name `i00`. In the screen body, the preview box, and the preview content receiver, that makes the code hard to read and review. The scope type should carry a descriptive name everywhere it is built, type-checked, or cast, with behaviour unchanged.

Today `ScreenBody` builds an `i00` from the consumed density and the incoming constraints, then hands it to `StitchPreviewContent.invoke`. `StitchPreviewBox` branches on the scope it gets. An existing `i00` is reused. A `PackedSize` is turned into a new `i00` from its constraints. Anything else falls back to constraints built from the display metrics' width and height in pixels. `StitchPreviewContent` then casts its receiver back to `i00`. The type is clearly a box-with-constraints scope holding density and constraints, so I am renaming it `BoxWithConstraintsScope` rather than adding a wrapper or alias. A wrapper would break the `is` check and the receiver cast.

The rename has to reach every construction site, the `when` type check, and the receiver cast together. If one is missed, the cast fails at runtime or the build fails. The declaration of the class and any other users probably need updating as well, and that still needs a look. Nothing about how it behaves should change. A test should confirm that all three scope branches still produce a scope with the expected density and constraints, and that the preview content accepts it without a cast error.